Answering the music prompt at startup (yes or no) does not lead into the same main menu screen that every other screen returns to. After the prompt, the game should open that shared main menu, with music playing or silent according to the answer.

Once the answer has been handled, the prompt's exit path clears midlet.promptCanvas, builds a fresh GameCanvas into midlet.gameCanvas, calls init(), shows it and sets active. But the splash task stores the prompt in midlet.optionsScreen. The about, help, high score, story and brick game screens all go back through midlet.gameScreen, calling updateMenuState() and setting paused. So the prompt probably leaves its own reference held, and it hands off to a menu object that no other screen uses.

I keep the music handling above this block untouched. I only change the handoff. It clears optionsScreen, creates a GameCanvas2 into gameScreen, sets full screen and calls updateMenuState() before setCurrent. It sets paused only after the screen is current, as AboutCanvas does. A test should start the emulator, press FIRE, wait for GameCanvas2, and check that muzikdurumu is true and the player is STARTED. It should also press the right soft key and check that muzikdurumu is false.